When the app opens the "poor Android" error dialog instead of its main screen, dismissing the dialog (Back or a tap outside) gives the window focus. MobileFragment then runs its sound update on a screen that was never launched. Focus changes before launch should do nothing beyond recording the focus. That way the error path no longer touches parts that were never set up.

In onCreateView, when Host.geti().poorAndroidException is set, MobileFragment opens the error dialog and returns null, so myIsLaunched stays false. The comment there says onStart(), onStop(), onPause() and onResume() return early on that path and that onDestroy() skips the teardown. onWindowFocusChanged() is the exception. It stores hasFocus in myWindowHasFocus and then calls updateSound() unconditionally. The window probably gains focus once the dialog is dismissed, and updateSound() then works on state that launch would have created.

I'll use the same guard the other callbacks use: still record myWindowHasFocus, then return if !myIsLaunched. Keeping the assignment before the guard means the value stays current if the screen launches later, which is probably what updateSound() reads. I'll also extend the onCreateView comment to list onWindowFocusChanged(). For a test, the files-folder-missing case in MainActivityStartTest can call windowFocusChanged(true) while the dialog is showing. It should then check that clicking the positive button still finishes the activity without a crash.